The track options sheet's dialog entries (kinds 22 to 28) do nothing useful when tapped. Each should open its own dialog by setting that dialog's visibility state. Without this, users can't reach the dialogs the sheet offers.

Right now ForwardingAction only wraps another Invoker plus a kind byte, and invoke switches on kind to call the delegate in various ways. The sheet's dialog entries need to flip a Compose MutableState to true instead, and there is nothing to forward to. Wrapping a lambda that sets the state would mean a fresh Invoker for each entry. So I'm adding a second constructor that takes the MutableState and the kind, leaves delegate null, and stores the state in a new flag field. The existing constructor sets flag to null.

In invoke, a non-null flag takes priority: set it to Boolean.TRUE and return Unit before the switch, so the null delegate is never invoked. The sheet code that builds these entries for kinds 22 to 28 still needs a look to pass the right state. A test should check that invoking a flag-built action sets the state to true. It should also check that a delegate-built action still runs its switch unchanged.